The degrees-minutes-seconds formatting for angle values is hard to read: the local variables are named `degree`, `f1` and `f2`, and `degree` actually holds seconds. Rename them so the code says what each value is. Output must stay exactly the same.

When the unit type is ANGLE and `item.unitIndex` is 3, the block multiplies `item.value` by 3600 into a variable called `degree`. It then takes the whole degrees into `f1` and the whole minutes into `f2`, subtracting each as it goes. What is left is the seconds, which goes to `NumberFormatter.formatNumber`. The comment above already explains the seconds-based split. The name `degree` contradicts it, and `f1` and `f2` give no hint that they are degrees and minutes. I rename them to `seconds`, `degrees` and `minutes`. I do not rewrite the logic. The int casts truncate toward zero and the comment documents that negative parts follow from it, so changing the arithmetic or the format string is out of scope.

The format string and the argument order stay the same, so the output should be unchanged. A test formatting a value such as 1.5 should still give 1 degree, 30 minutes and 0 seconds. A negative value should still come out as negative parts. There is similar arg-name cleanup in the pager adapter, but it is independent of this.